In the product selection list, checkbox states get mixed up while scrolling. Ticking a product and scrolling can leave the wrong items ticked, and may report spurious check or uncheck events. Each row should keep its own checked state reliably as rows scroll.

In onBindChildViewHolder I set the checkbox text, then set its checked state from childItem.isChecked by comparing it with R.string.y, ignoring case. After that I attach a fresh OnCheckedChangeListener. The holder is recycled, so when setChecked runs, the listener from the previous binding is still attached. It fires onProductChecked for the old row's item. The listener also never writes back to childItem.isChecked, so the model stays at its initial value. Any rebind restores the stale state and undoes what the user ticked.

My fix is to clear the listener with null before applying the checked state. Then, inside the new listener, I store the state on the model: R.string.y when checked, an empty string when unchecked. The empty string works because any value other than y already counts as unchecked. I'm not adding a separate state map, since the model already carries the flag. A test should tick an item, scroll it off screen and back, and confirm it stays ticked with no extra callbacks for other rows.